The composables in this multi-screen view take their composer argument as an opaque type named `j73`, and they keep the restart scope from `composer.u()` in a local typed `nf7`. Nearby code refers to the same roles under other names, such as `UiComposer`, `Composer2` and `ScopeUpdateScope`. A reader cannot tell from a signature what the parameter is, and the mix of names makes composables hard to compare or call across files. I want one readable, consistent type name for the composer and one for the restart scope everywhere these appear, with no change in behaviour.

Every public composable here follows the same shape. It takes its real parameters, then a `j73 composer` and an `int changed`. It opens a group with `composer.d0(...)` and builds `dirty` from `changed` plus `composer.f/g/c/d` checks. It either runs the body or calls `composer.W()`. At the end it asks `composer.u()` for an `nf7` scope, and if that scope is not null it stores a restart object in `scope.d`. The restart object is built from the original `changed`, not from `dirty`. The code is sound. The trouble is that the two types at the centre of the pattern have names that say nothing. Other files already name these roles differently: `UiComposer` in one invoker, `Composer2` and `ScopeUpdateScope` in the home sections, and `j73`/`nf7` again in the movies grid and home screen.

The fix is to settle on `Composer` for the composer parameter and `RestartScope` for what `u()` returns, and to use those names in every signature and local. I considered leaving the types alone and adding a comment on each parameter. Comments drift, though, and they do nothing for callers who meet the name somewhere else. A subclass or wrapper would add a layer on the hot path of every composable just to carry a name. Java has no type alias, so renaming the types themselves is the only way to make the signatures read properly.

I keep the scope of this pass small. The method calls on the composer (`d0`, `T`, `W`, `u`, `f`, `g`) stay as they are, and so do the other unclear names in these signatures: `j13`, `gp5`, `eq`, `s9`. Renaming those is a separate job. Mixing it in would make this pass much harder to check. The `scope.d` field also stays untouched.

There are a few spots that a simple search on `nf7 scope = composer.u()` would miss. `showTileFrame` declares `scope` with no initializer, next to a `FrameUpdate restart`, and assigns it later. `showHints` has a second declaration inside its early-return branch, which registers a `HintsRestart` tagged `(byte) 0` before returning. `showNoPicture` wraps its `changed` parameter onto a new line. Each of these needs the new type. `showHints` also keeps two separate registrations, `(byte) 0` on the early path and `(byte) 1` on the normal path, and both still pass the caller's `changed`.

Outside this file, everything that calls these functions has to agree on the parameter type. That probably includes the restart classes (`PanelRestart`, `TaggedLambda`, `ContentRestart`, `TilesRestart`, `VideosRestart`, `NoPictureRestart`, `OverlayRestart`, `HintsRestart`), which re-invoke them with a composer. It also includes the movies grid and home screen composables, and the `invoke` overload that currently casts to `UiComposer`. The `g91` slot type in the home screen also gets its readable name, `DisplayCallback`, in the same sweep. I still need to check each restart class for a field or cast that uses the old composer type.

Since this is a pure rename, the main test is that everything compiles with no leftover references to the old names. Beyond that, a focused test should confirm that behaviour holds. After a first composition, each of these composables should register a restart object carrying the caller's original `changed` value. A recomposition with unchanged inputs should take the `composer.W()` skip path. The early return in `showHints`, when `stillWatching` is false and no hints are shown, should still register a restart, so that later changes to its inputs can re-run it.